Stubs generated by the standard CORBA API jar, such as the CosNaming stubs, cannot be built by our ORB. It always looks for a constructor that takes a Delegate, and those stubs only have a no-argument constructor. The naming service should also be reachable through resolve_initial_references("NameService") in the process that hosts the root context. That lets clients use the standard stubs and naming API against our ORB.

Right now, when ORBImpl builds a stub it loads the stub class and asks for a constructor taking org.omg.CORBA.portable.Delegate. If the class lacks that constructor, getConstructor throws before anything is cached. Stubs from the CORBA API jar only offer a no-arg constructor and expect their delegate to be set afterwards. I'll keep the Delegate constructor as the first choice, because our own stubs rely on it. On NoSuchMethodException I'll fall back to the no-arg constructor and then call _set_delegate with the same ProxyDelegate. stubConnection.put stays after construction, so a failed attempt still leaves nothing in the cache. Those stubs go through request/invoke/releaseReply, so ProxyDelegate has to implement the streaming path as well.

For the name service, resolve_initial_references reads the static nc. I'll add a static setter that NContext's root constructor calls. NContext must also create its root container before orb.connect, so a request arriving early doesn't see a null root. Tests should cover a stub built via the no-arg path with a working delegate, and the lookup of "NameService" returning the root context.